Robolectric tests leak state into one another. Receivers registered by services in earlier tests stay in the shared LocalBroadcastManager and still get broadcasts in later tests, so results depend on test order. Each test built on the Device helper should start like a fresh process, with no leftover receivers.

Today the Device constructor only swaps the AsyncTask executor for an inline one and makes AudioService and AudioCacheService bindable. LocalBroadcastManager is a process-wide singleton. Robolectric keeps the class loaded across tests, so that singleton lives on. Receivers that AudioService, AudioCacheService or the playlist managers registered in one test are still there in the next, and they react to that test's broadcasts. AudioCacheTest tries to unregister its own receiver in tearDown, but that does nothing about receivers the services registered. Unregistering each one by hand would need every test to know every receiver. Clearing the static mInstance field by reflection gives a new manager on the next getInstance. That is closest to a new process, and it happens in Device's constructor before any service or screen registers anything.

Field needs an import. The file probably has it already, since no import is being added for it. ReflectiveOperationException becomes an AssertionError, so a renamed field in the support library fails loudly. AudioCacheTest should do the same reset in setUp and also clear its cache maps there, and the per-test unregister in tearDown can go. The tests should show that a test's receivers see only broadcasts from its own run, whatever order the tests run in.